The hotel theme list fragment still goes through local wrapper helpers and old package paths. It uses BindingAdapters for lazy creation and for the lifecycle scope, it imports CoroutineLauncher from the old coroutines package, and it calls ActivityUtils.attachViewModel. Other screens, such as the SMS verification, wallet transactions and login screens, are moving to the standard Kotlin and AndroidX entry points and to the renamed observe call. This fragment should follow the same conventions so the codebase stays consistent and the old helpers can eventually be dropped. Its behaviour must not change.

Today FRHotelThemeList creates its two view models with BindingAdapters.lazyWithMode using LazyThreadSafetyMode.NONE. It creates its adapter with BindingAdapters.lazyOf. In initViews it calls ActivityUtils.attachViewModel on the ThemeViewModel before binding it with bindViewModel. It starts ThemeListCollector through CoroutineLauncher.launch on a scope from BindingAdapters.lifecycleScope(viewLifecycleOwner), and CoroutineLauncher comes from the coroutines package. The related screens are being moved off these project-specific indirections onto kotlin.LazyKt.lazy, the AndroidX LifecycleOwnerKt.getLifecycleScope, launcher.CoroutineLauncher and ActivityUtils.observeViewModel. Leaving this fragment on the old names would keep it tied to helpers that are being phased out.

I'll replace each wrapper with its direct equivalent rather than adding yet another local helper. The lazy calls keep LazyThreadSafetyMode.NONE, so the comment about first access on the main thread stays accurate. The themeAdapter initializer keeps ThemeAdapterFactory.INSTANCE and still goes through the single-argument lazy, which is probably synchronized by default in Kotlin; that matches what lazyOf most likely did, but I should confirm. The collector stays on the view lifecycle owner's scope, not the fragment's own scope. This keeps the documented behaviour: collection stops when the view is destroyed and starts again with the next view. The arguments passed to launch stay as they are (null, null, the collector, 3).

I need to check a few things. The fields are still typed as Lazy and SimpleLazy, and I have to confirm that kotlin.LazyKt.lazy's return type fits those declarations, or adjust the imports the way WalletTransactionsFragment and LoginActivity do. I also have to confirm that observeViewModel has the same contract as attachViewModel, and that the call order stays the same, with observe before bind. The launcher.CoroutineLauncher.launch signature should be checked too. Any remaining BindingAdapters import may become unused once these calls are gone, and other callers of the old helpers probably need the same treatment.

A test should pin down the lifecycle behaviour. ThemeListCollector should run only while a view exists, stop on onDestroyView, and resume when the view is recreated. The view models should be created once per fragment. The adapter should remain a single instance across view recreation, as the field comment says.